GameScene no longer fits the engine class Game. It calls text, font and drawing helpers under names Game does not provide, reads a coin counter and a canvas field that Game does not have, and keeps its own lives count instead of using Game's. The result screen also only moves on when the digit 5 key is pressed, so a player using the fire or select key gets stuck there. GameScene needs to build and run against Game as it is, and the result screen should also accept fire once its wait is over.

GameScene talks to Game in many places, and several of those calls use names that don't match the engine. The layout code measures the right soft-key label through Game.fontFor and sizes the board with Game.getBoardHeight. The HUD draws Game.coinCount using measureText, getFontHeight and drawString. The result screen uses drawString and stringWidth. The loading step repaints through Game.canvas. The text screens call drawCentered with only a string and a y position. Game declares gameScreen as its GameCanvas and keeps lives as a public static, so Game.canvas and a separate lives count in GameScene are clearly wrong. The other helper names probably need the same treatment, and I will check each one against Game.

For each call I will use the helper Game already has rather than adding aliases for the old names. Aliases would leave two names for one thing. The mapping is: getText to turn the soft-key id into the label string before textWidth measures it, textWidth for both measureText and stringWidth, drawText for drawString, the fontHeight field for getFontHeight, and gameScreen for the repaint and serviceRepaints calls. drawCentered takes an explicit x for the centre, so the title line and each wrapped line get GameCanvas.screenWidth >> 1. The wrapping width of screenWidth - 2 and the line spacing of one and a half font heights stay as they are.

Two changes alter behaviour, not just names. boardBottom becomes barY plus Game.fontHeight, so the bar is one text line tall. I will check that what is drawn inside that bar still fits. The HUD counter at the bottom right now shows Game.lives, right-aligned 2 pixels from the edge, with the hudText frame 7 icon placed to its left as before. The variable is still named coinsStr. That name is misleading, but renaming it is not needed for this fix.

The life-loss path should decide game over from Game.lives. At zero it sets timers[3] to 3000 and gameState to 4. Otherwise it decrements Game.lives and moves to gameState 5. Using the shared field keeps the HUD, this check and Game's own game handling on a single count. I still need to check whether GameScene declares a lives field of its own. If it does, that field should go, so nothing keeps reading a count that never changes.

For input, the key map turns the digits into 11 to 20, so 16 is the digit 5 key, and FIRE maps to 5. The result state currently checks only 16, which is why fire does nothing there. It should accept isKeyPressed(5) or isKeyPressed(16), still only once timers[6] is above 3000, so the early lockout stays. The totals and the blinking prompt on that screen don't change apart from the drawing-helper names.

A test should first show that GameScene builds against Game. After that it should confirm four things. On the result screen, fire and the digit 5 key are both ignored until timers[6] passes 3000 and both are accepted after. The HUD number follows Game.lives. Losing a life at zero lives goes to state 4 with timers[3] at 3000, and losing one with lives left decrements Game.lives and goes to state 5. The wrapped text screens draw each line centred on screen.